The schedule-editing screen still gets its activity-scoped device view model from the older core viewmodel package, while the other schedule, preset and comfy screens are moving to the shared device view model. All of them should use the same view model so they share one instance and its state.

ScheduleEditFragment3 declares ctrlDeviceViewModel as a CtrlDeviceViewModel obtained by activityViewModels(), imported from com.brinono.smart.app.core.viewmodel. activityViewModels keys the instance by class within the host activity's store. So if this fragment keeps the old type while CreateScheduleV2Fragment, EdgeCreateScheduleFragment, MaxPresetFragment and the others switch, it gets a separate instance. Any device or schedule state set elsewhere would then not reach it. The simplest fix is to change only the declared type and keep the property name, so the call sites in the body stay as they are.

I am dropping the old import. I still need to check whether DeviceViewModel already resolves in this file, through an existing import or the package, or whether it needs an app.core import like the other fragments. I also need to confirm that every member this fragment reads on ctrlDeviceViewModel exists on DeviceViewModel with the same types. A test should check that this fragment and CreateScheduleV2Fragment, hosted in the same activity, receive the identical view model instance.